The transaction pager adapter is written against unclear short names (x_2, c(), e(int), p(int)) rather than the real androidx pager adapter API. Because of this, it is hard to read and it probably fails to build or fails to override anything against the actual library. Other UI code has the same kind of calls, for example baseActivity.U0() where the support fragment manager is meant. The adapter should use the standard androidx base class and method names. Its page behaviour should stay the same.

Today TransactionPagerAdapter extends x_2 and passes x_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. It overrides c(), e(int) and p(int). From the bodies, these are plainly the page count (the titles length, or zero for null titles), the page title (a switch over codes like "mrf" mapped to string resources) and the page fragment. The names don't match the androidx API. I'm replacing the base with FragmentPagerAdapter and renaming the methods to getCount, getPageTitle and getItem, so the @Override annotations line up with real methods. I'm keeping the behaviour constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The same kind of renaming is going on elsewhere, such as U0() becoming getSupportFragmentManager() in the choice dialogs. Other call sites still need a look.

I'm keeping the bodies as they are. That includes the existing quirk that getItem returns null when the position is at or past titles.length or the code is unknown, even though FragmentPagerAdapter expects a non-null fragment. I'll leave that alone here and not fold it into a rename. getPageTitle also indexes titles without a null check, while getCount guards against null, so a null titles array gives zero pages and the framework should never ask for a title. A test should build the adapter with a few codes and check the count, the title resolved for each code, and that getItem returns a fragment for each valid position. It should also check that null titles give a count of zero.